The key handling in the QQ activation screen, and in several sibling screens, compares game actions and key codes against bare numbers such as 2, 5, 8 and 53. Readers have to know the MIDP values by heart to tell which keys are meant. Those checks should read as named directional, fire and keypad keys instead, with exactly the same behaviour.

In ActivateQqScreen's key handler, the final branch tests isBackKey(keyCode), then keyCode2 against 2, 5 and 8, then keyCode against 53. In MIDP these are Canvas.LEFT, Canvas.RIGHT, Canvas.FIRE and Canvas.KEY_NUM5. The branch body is empty, so the only cost today is readability. It still matters, because the same numbers are scattered through ActivateScreen, FriendListScreen, InviteFriendScreen and PcQqGuideScreen, and they are easy to misread there, since 1 and 6 mean UP and DOWN as game actions. I plan to use the Canvas constants directly rather than define local aliases. They are the platform's own names, they are compile-time constants, and they produce identical bytecode.

This file needs an import of javax.microedition.lcdui.Canvas. I leave the empty branch and the empty isOkKey branch untouched, because changing behaviour is out of scope. The main risk is swapping a game-action constant with a key code. keyCode2 holds the game action, so it gets LEFT, RIGHT and FIRE, and keyCode holds the raw key, so it gets KEY_NUM5. The other screens need the same care for UP, DOWN, KEY_NUM1 and similar keys. Behaviour should not change, so a check only needs to confirm that these screens still respond to the same keys as before.